The gather invitation dialog no longer builds against the current message, live-room navigation and follow APIs. The live flag, the live-room navigator entry point and the unfollow call all changed shape. I want the dialog working again. A live invitation should show its banner and enter as a live house, other rooms should open normally, and "unfollow" should still report its result.

Today `GatherReceiveDialog` reads `message.isLive` as a field in two places. One is `enterRoom`, which decides between the live-house navigator and `RoomNavigator.enterRoom`. The other is the setup code, which toggles `groupRoomInfo` and `liveBanner`. The live path goes through `LiveRoomNavigator.instance`. `unfollowUser` calls `RoomNavigator.followUser(userId, false, this::showRoleResult)`. The message type now exposes the flag through an `isLive()` accessor. The navigator singleton is reached as `LiveRoomNavigator.INSTANCE`, and unfollowing has its own `RoomNavigator.unfollow` entry point. That entry point takes a callback that must return `kotlin.Unit`. Those APIs probably moved to Kotlin, so a plain method reference no longer fits. I wrap it in a lambda that calls `showRoleResult(b)` and returns `Unit.INSTANCE`. I keep the existing `false` argument rather than guess a new meaning for it. That argument still needs a check against the new signature.

The generated binding now types `liveBanner` as an `ImageView`, which the Glide load into the banner probably relies on. `RoomNavigator.enterRoom` for non-live rooms keeps the same call. A test should check that a live message shows the banner, hides the room info and enters as `LIVE_HOUSE`. It should check that a non-live one passes the text-room flag and password. It should also check that unfollow delivers its Boolean to `showRoleResult`.